The assistance office list rows are out of step with the office record the other assistance screens now use, and they call the location-permission check under an old name. Rows should still show "country, city", the office type, and the distance when it is known and location permission is granted.

Right now the adapter takes each row's title from office.country and its subtitle from office.type. It builds the readable title as the country, a comma, then office.city. The distance shows only when officeDistance.distance is not -1 and LocationPermission.isPermissionGranted(context) returns true. The office record now uses countryName, cityName and officeType. The detail fragment calls the same permission check as isGranted, so one check goes by two names. I am moving both callers to hasLocationPermission so there is a single name. Keeping the old accessors as aliases would only carry the split forward.

The row logic itself stays as it is. The fields still go through Html.fromHtml, a distance of -1 still means unknown, and the distance view is still set to GONE when the distance is unknown or permission is missing. Any other readers of the old field names or permission method probably need the same update, so I should search for them. A test should check the "country, city" title and the type subtitle. It should also check that the distance is shown only when it is not -1 and permission is granted, and is hidden otherwise.